The camera settings screen wires many of its listeners, callbacks and its camera-removal task to helper classes that have only bare numbers as names. When reading the activity it is impossible to tell which class handles the firmware events, the update check, XMPP or purchase replies, the schedule rows, the share warning dialog or camera removal without opening each one. Every one of these helpers should carry a name that says what it does, so the screen can be read and maintained. Behaviour must not change at all: same events handled, same dialogs, same arguments passed.

Right now the activity creates its firmware event callback, its camera update check callback, its XMPP result listener and its purchase listener from classes named only CameraSettingActivity$93, $94, $96 and $97. The click handlers for the auto turn on/off row and the cloud recording schedule row are $70 and $92. The share warning dialog buttons are $84 and $83. The confirm step after removing recorded video calls $69 directly, and removeCamera starts $88 with the removeData flag. None of these numbers say anything. Neighbouring helpers in the same file already follow a naming style: the turn-off schedule row has a named click listener and the cloud recording switch has one too. So the numbered ones are the odd ones out, and they make the file hard to follow.

The fix I want is to give each helper a descriptive name in that same CameraSettingActivity$ prefix style. The names should describe roles: a camera event callback, a firmware update check callback, an XMPP command result listener, a purchase API command result listener, row click listeners for auto turn on/off and for the cloud recording schedule, a confirm listener for removing recorded video, confirm and cancel listeners for the public share warning, and a task that unregisters the camera. The `$` in the names is unusual, but I keep it because the existing named helpers use it, and mixing two conventions would be worse.

I could turn some of these into anonymous inner classes, as the file already does for actionReceiver and cameraChangeListener. I don't want that here. Several helpers are long; the purchase listener, for example, handles many command codes and reads fields such as cameraInfo, cameraItem and profile through the activity reference. Inlining them would swell an already large activity. The recorded-video confirm listener is also created and called directly from another dialog callback through onClick(confirm, which), so it needs a real class name either way. Renaming keeps the structure and the constructors exactly as they are. Every helper still takes the activity, and the unregister task still takes removeData.

Each class declaration and its constructor name must change together with the file it lives in, and the package stays the same. I also need to search the whole project for any other use of the old numbered names, for example in other activities, proguard rules or reflection. Anything that still refers to $93 or $88 would fail to build or fail at runtime. The dismissal and cancel logic for the share dialog, the isFinishing and source-id guard in the purchase listener, and the empty-list handling in the schedule row listeners all move along untouched.

Edge cases are few because this is a rename only. The main risk is a mix-up between helpers, such as swapping the share warning's confirm and cancel listeners or the firmware and status callbacks. I will match each new name against what the class body actually does, not against the field it is assigned to.

Tests should pin down that behaviour is unchanged. The project should compile with no reference to the old names. Clicking the auto turn on/off row should still open the schedule editor with the same schedule type and list extras, or show the failure message when the row is selected. The cloud recording schedule row should behave the same way. Confirming or cancelling the public share warning should do what it did before. removeCamera should still show progress and run the unregister task with the given removeData value.